When a request gets a 400, 401 or 408 response, the helper sets an error code but leaves the response body unread. That can keep the connection from being reused. Known error statuses should release their body the same way unexpected statuses already do.

There are two switch statements on the status code, and in each one the 400, 401 and 408 cases only call entity.setErrorCode (-904, -905, -901) and break. The comment at the default case in the first switch says an unexpected status has its body consumed so the connection can be reused. The known error statuses skip that step, so their bodies probably stay pending on the pooled connection. I'll put the consumption in a small private static helper that calls response.getEntity().consumeContent() and catches IOException with a printStackTrace, so a failed drain doesn't turn an error result into an exception. I'll call it from all six cases rather than inline six try/catch blocks.

Edge case: getEntity() might return null for some responses, which would throw outside the catch. Whether that can happen here still needs a look. A test should check that after a 400, 401 or 408 the error code is unchanged and the entity content has been consumed.